The background navigation view still loads its thumbnails through an image-request type and method chain whose names are unclear single letters, and it fetches collage data through helpers whose names no longer match the rest of the project. It should read as plain calls to the real image-loading library, with the same helper names the sibling views use, so that people can read and maintain it. Thumbnails, click handling and data fetching should behave exactly as they do now.

Right now, when an item is bound, the view casts the result of `ComponentProvider.get` to `ahn` and calls `h().b(...).b(url).b(...).a(...)`. Only the arguments give any clue that this means "as bitmap, apply thumbnail options, load url, set transition, into the ImageView". Neighbouring views are moving to Glide's `RequestManager` and `RequestBuilder`. Leaving this view on `ahn` keeps an unclear type alive and keeps the file inconsistent with the rest of the project. I will fetch a typed `RequestManager` through `ComponentProvider.with` so no cast is needed. Then I write the chain as `asBitmap().apply(thumbnail options).load(url).transition(transition options).into(...)`, keeping the same order and the same `SharedOptions` getters. The empty-url guard and the click listener stay where they are, so an item with no url still gets a click handler and makes no request.

In `fetchData`, the loader helpers are being renamed elsewhere. `Strings.md5` becomes `Strings.digest` and the loader's `load` becomes `get`, so I follow those names. The cache key must stay the same hash of the url, otherwise existing cached results stop matching; I still need to check that `digest` computes the same thing. The null return for a non-positive count or a blank title or subtitle format stays as it is. A test should check that a bound thumbnail still loads with the thumbnail and transition options, that an empty url gets a click handler but no request, and that `fetchData` returns null in each rejected case.